The app has no way to switch its interface language. Users should be able to pick English or German from the More screen. The choice should take effect right away in the current screen, so that people who prefer German can use the app without changing the whole phone's language.

BaseActivity is the common parent of the app's activities. Today it only wraps starting activities with transition options. Nothing in it touches the resources' configuration, so strings always follow the system locale. The More screen will offer a language dialog. That dialog needs a way to apply the chosen code to the running activity's resources before it recreates the activity. Putting a setLocale(String) helper on BaseActivity keeps this in one place, so any fragment can reach it by casting its host activity.

I'll build a Locale from the code and set it on the existing Configuration from getResources(). Then I'll call updateConfiguration with the current DisplayMetrics. I'm choosing the deprecated locale field and updateConfiguration over the newer context-wrapping approach because it is the smallest step that works when followed by recreate().

The choice also has to persist, which the dialog does through LanguagePref. Re-applying the saved locale when the app starts probably still needs a look, because otherwise a cold start reverts to the system language. A test should check that after choosing "de", recreated screens show the German strings.